The database column mapper panel fails quietly or crashes in three places. When the database connection cannot be made, the exception only goes to the console and the user sees no explanation. When the user tries to associate a field in "getactions" mode with no action selected in the tree, or picks an action node that has no known field definition, the panel throws a NullPointerException. Loading the panel state with no mapping configuration also blows up. The user should get a clear message in each case and the panel should keep working.

The connection method catches any Exception, calls printStackTrace, and returns dbConnection, which is probably still null. The user gets no feedback. I want to log the error through the existing logger and show a JOptionPane error dialog with the exception message. The title comes from the msgs bundle under "customizer_exception_dbconnection_title". That key probably needs adding to the resource bundle, so I still need to check. I'm keeping printStackTrace as it is.

In the association logic for "getactions", the code dereferences actionTree.getSelectionPath() directly, and that returns null when nothing is selected. I'll put the path in a TreePath local and check it first. If it is null, I warn with the existing "bbfieldrequired"/"associationerror" messages and return early. The same message fits the non-mandatory branch, where CAXReader.fieldmnemonicshash.get(parent+name) can return null (for example, when a category node is selected), and field.getfieldtype() would then throw. I prefer early returns with a warning over a guard that silently does nothing, because the user needs to know why the association did not happen. TreePath may need an import if the file doesn't already import it.

In the reset/load method, the widgets are set to defaults first: batchTxt index 0 and both checkboxes unchecked. After that the code reads mappingConfig.getBatch(). If mappingConfig is null, returning right after the defaults leaves a cleanly reset panel. Tests should cover four cases: a failed connection shows a dialog and returns null, association with no tree selection shows the warning and doesn't throw, a node missing from the hash does the same, and loading with a null mappingConfig leaves the default widget values.